Deactivating the existing legs (CorridaTramo) of a service run fails with a NullPointerException when no user is logged in, for example when regeneration runs from a scheduled or background process. The legs should still be saved as inactive with an updated modification date. The user id should be recorded only when a logged-in user is available.

Today inativaCorridasTramos loops over the legs and calls UsuarioLogado.getUsuarioLogado().getUsuarioId() without checking for null. The code comment itself admits it assumes a logged-in user. When this service runs outside a user session, getUsuarioLogado() probably returns null. The first dereference then throws, and neither the main run's legs nor the extra-deck run's legs get deactivated, so new legs are never built. The fix is a null guard around setUsuarioId. If there is no user, the leg keeps whatever usuarioId it already had. Fecmodif and activo = 0 are still set, and suscribir is still called. I'm not inventing a fallback system user id, because I don't know of one that exists. I'll also adjust the comment in the caller to say "if any".

Tests should cover two cases. With a null logged-in user, every leg is deactivated, gets a fresh fecmodif, keeps its previous usuarioId, and is persisted. With a logged-in user, the usuarioId is still set as before. It would be worth checking whether other spots in this service dereference getUsuarioLogado() the same way.